The parameter names in the state services' overridden methods are misleading. Comment services call a CommentViewItem "publication", and the vote, trust-vote and share services call a PublicationViewItem "arguments". The names should describe what each method actually receives, so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In CommentLikeSateService, getStateFromPublication takes a CommentViewItem but names it publication. It reads isLiked, getLikesCount (used for both likeCount and oldLikeCount) and getParentPublicationId into a CommentLikeViewState, creating the state if it is null. CommentRemoveStateService uses the same misleading name in getEntityId and getStateFromPublication. TrustVoteStateService, VoteStateService and ShareMessageStateService call their PublicationViewItem "arguments" in getEntityId. I'm renaming the comment parameters to comment and the publication ones to entity.

I'm leaving the method name getStateFromPublication alone, even though the comment services make it read oddly. It probably comes from the shared base class, and renaming it would ripple through every subclass for no gain. Parameter names in Java overrides don't need to match the base, so this is a local rename with no effect on behaviour. Nothing new needs testing, and any existing tests for like state and removal state should pass unchanged.